The event list screen that shows folding cells for one order is hard to maintain. Its local names don't match what they hold. The priority field sits in a variable called "seconds" but is added as minutes. A list called "filteredAndUnique" deliberately holds a duplicate. A flag named "highlighted" has nothing to do with the event's highlighted field. Other locals are named top, middle, bottom and requestedBy. I'd like the names to say what the values are, so the copy-and-sort logic can be read and changed safely. Behaviour must stay exactly the same.

The method reads the events from the intent and keeps those whose order matches "codiceFolding". For each one it works out whether the event is highlighted, which happens once the current time is not before the event's date plus 23 hours 59 minutes. The events are split into pending and expired. It then walks the pending ones. The first visible event whose start time (date plus `sequence` hours plus `priority` minutes) is still ahead gets an extra copy with `countdownEnabled` set to false, placed just before the original. Each pending event goes into the result list. The result is sorted by rank and then by order. If it is empty, the screen falls back to the expired list, sorted by descending rank and then by order.

The logic is fine, but the names work against the reader. The fourteen locals that snapshot the event's fields are named codiceFolding, label, top, middle, bottom, content, requestedBy, seconds, codDitta, descrizioneCateg, idRigaFolding, imageUrl, videoUrl and countdownEnabled. Several of these are actively wrong. `imageUrl` holds `extraUrl`, while `requestedBy` holds the real `imageUrl`. `seconds` is added with `Calendar.MINUTE`. The guard flag `highlighted` is easy to confuse with `event.highlighted`, which is set a few lines earlier. The list `filteredAndUnique` contains at most one intentional duplicate. The end-of-day `Date` is called `next`, but it marks an end point.

My plan is to rename everything to match the source field. That gives eventOrder, rank, dateText, time, title, description, imageUrl, priority, backgroundColor, textColor, detailColor, extraUrl, extraInfo and pinned, plus `copy` for the new item. The flag becomes `copied`, the list becomes `pendingWithCopy`, the end-of-day date becomes `end`, and `a` becomes `activity`. In both click handlers the one-use `countdownEnabled` local goes away, and the condition reads `item.countdownEnabled` directly. The `FoldingCell` variable `fc` becomes `cell`. Its members `b`, `e` and `h` have unclear names, but they belong to that class, so I leave them alone.

I could instead replace the field-by-field copy with a copy helper on `EventItem`. The fragment that builds schedule rows has the same block, so that would remove duplication. But it changes more surface than a pure rename and invites subtle differences. The fragment sets `visible` from the original, while this activity forces it to true. For consistency I'll apply the same naming to the fragment (`rows`, `copy`, dropping the redundant `displayed3` alias), to the adapter's date and colour locals, and to the detail activity's extras handling. Merging the copy logic can come later.

The points to keep intact are these. The copy is still added before its original. Only one copy is ever made, because `copied` is set only inside the "still ahead" branch. Events whose date fails to parse keep the existing handling. The order of the two stable sorts stays the same, so order is the primary key and rank the secondary. The empty-pending fallback to `expired` is untouched. The copy still carries `pinned` from the original and `visible = true`.

A test should feed in a set of events mixing past, current and future, with some invisible, and check the resulting list exactly. It should cover the position of the single copy, that the copy has `countdownEnabled` false while the original keeps its own value, the sort order, and the fallback to expired when nothing is pending. It should also check that tapping the copy neither starts the detail activity nor toggles the fold state. The same fixtures should produce identical output before and after the rename.